The scenario price text shows the wrong data and the wrong default text colour. It should display the detail's special price, fall back to empty text when that price is missing, and use the detail's minimum purchase count. Its default colour should come from the provided product colours, so the price view works with the current detail model and theming.

ComposePriceText builds its annotated price from detail.symboledPrice and detail.mustBuyCount. The detail fields it should use are probably specialPriceStr and mustBuyAtLeast. I keep the existing "?: \"\"" fallback, so a missing special price still reaches defaultFormatPrice as an empty string and renders as empty text. The rest of the builder call, including the formatters and the style selection, stays the same.

normalSpanStyle takes its default colour from ProductsAppColorsProvider.colorsHolder.current.defaultTextColor(). The provider is a static composition local typed ProductsAppColors?, even though its default is the ProductsAppColors companion object. I read .current directly and fall back to the companion with "?:" instead of using "!!", so an explicit null override degrades to the default colours rather than crashing. primaryTextColor now returns a Color, which fits the color parameter directly. A test should pin down four things: the special price appears in the text, a null price yields empty text, mustBuyAtLeast reaches the builder, and without an override the default colour is the companion's black.